The item view's share button drives the WeChat share popup through single-letter methods (`a(...)` overloaded several ways and a static `b(...)`). Reading the code, you cannot tell which call sets the share data, registers the click listener, looks up the channel name, or shows the popup. The popup should be driven through clearly named calls. The sharing behaviour, logging and reporting must stay exactly as they are.

Today the share handler builds a `shopItemBo` and passes it to `popuWindow.a(shopItemBo, qrUrl, 2, isNeedShare)`. It registers the click listener with another `a(...)` overload and gets the channel label via `WeChatPopuWindow.b(position)`. It saves the item with `AppPreference.a().saveShareItem(itemBo)`, then opens the popup with `a(mIvShare)`. The only thing telling the three `a(...)` calls apart is their argument types, which makes the code hard to follow and easy to get wrong. The popup class now exposes `setShareData`, `setOnWeChatItemClick`, `getShareTypeName` and `show`, so I switch this view to those names. I keep the calls in the same order and don't wrap the popup in a local helper. The other item views (SmallGoodItemView, SmallShopItemView, HomeRecommendItemView, HomeSpikeItemView) get the same rename, so every caller ends up on one vocabulary. The popup class also moves package, so this file's import probably needs a look.

Nothing else should move. `id` and `logStr` are still captured once before the listener is built. The item is still saved before the popup shows, and the `mIsShow` handling after `show` is unchanged. `setOnWeChatItemClick` now routes through an internal dispatcher, but this listener should still receive the tapped type. `getShareTypeName` returns "" for cancel or an unknown type. A test should pin down that a tap calls `callBack.onShareType(id, position)` with the captured id, and that the logged type matches the channel label.